The device manager reads the debug-logging switch through a getter call, `LogCfg.getDEBUG()`, in several places. How the logging config exposes that switch is changing in other files, so these call sites no longer match it. The goal is for the device manager to compile against the updated logging config. The verbose debug logging should still be gated exactly as before.

Today `DeviceManager` checks `LogCfg.getDEBUG()` in four spots. The first appends `drone.toString()` to the error log when a remote RC device is created in `onDeviceChange`. The second guards the NetMesh-Discover info log when the local RC is updated. The third guards `printReportDebugLog(msg)` on the receive path of `sendMsg`. The fourth guards the upgrade receive log. Other files are changing how `LogCfg` exposes the flag, probably turning it into a Kotlin property or a `@JvmField`/const-style field. That means the Java-style getter call may not resolve any more, or at least reads oddly from Kotlin. I'll switch each of these reads to the property form `LogCfg.DEBUG`.

Each condition keeps its meaning: the same boolean, in the same branches, with the same log text. I considered caching the flag in a local or wrapping it in a helper, but nothing here calls for that. Keeping a direct read also means a runtime toggle of the flag still takes effect right away. I still need to search the rest of the project for any remaining `getDEBUG()` callers, including Java ones. Whether Java callers need `getDEBUG()` or a field depends on how `LogCfg` declares `DEBUG`, so that still needs a look. No behavioural test is needed beyond a build. If one is wanted, it should check that with DEBUG off the created-device log has no drone dump and `printReportDebugLog` is not called, and with DEBUG on both happen.